The Excel table builder does not say what kind of row it is built over, so value adapters get rows whose lookups are not checked by the compiler. Export tables should be typed by their row kind, so that the order extended export and other SQL-backed exports read row values with checked types. Their output should stay exactly the same.

Right now the export builds its table with a bare ExcelTable.create(). The valueAdapter lambda reads fields through row.value(...) and relies on the assignment to fix the type: an int for "id" and an OptDate for "tour_start" and "tour_end". Once ExcelTable takes a row type parameter, a bare create() has nothing to infer that type from. That is because it is followed by a long fluent chain, so the call has no target type. Other exports will face the same issue. I will fix the row type at the call with ExcelTable.<SqlRow>create() and import SqlRow.

The field reads have the same limit. value(...) is probably a generic method. Because .orElse(...) follows it, the declared local type does not reach the type argument. So I give explicit witnesses: <Integer> for "id" and <OptDate> for the two tour dates. The "number" case can stay unwitnessed, since its result is only returned from the adapter. The local variable stays the raw ExcelTable type for now; I could tighten it later.

Behaviour must not change. A missing id still falls back to 0. A missing number still shows the id. Missing tour dates still become OptDate.noDate() before start.until(end) is taken. A test should export orders that lack a number and tour dates, and check that the cells match what the export produced before. The other exports that build an ExcelTable probably need the same call-site fixes.